The expense import in the import dialog has two failure modes that need to become clean errors. First, a CSV row with fewer fields than the header declares currently crashes the read with an uncaught exception. Such a row should instead stop the import and tell the user which line is short. Second, a file that lists the same receipt number twice passes the duplicate check. Both entries would then be imported, and that should be rejected the same way as a number that already exists.

Right now each data row is split on semicolons with limit -1, and the column loop runs up to l_columnCount and indexes l_values directly. The existing comment admits that a short row throws ArrayIndexOutOfBoundsException and nobody catches it. The clean fix is a length check right after the split. If l_values.length is below l_columnCount, I write "Zu wenige Spalten in Zeile" plus a one-based row number into errorLabel and return, matching how the method already reports problems. Longer rows can stay as they are, since the loop only reads the first l_columnCount values. I probably need to confirm that l_row's numbering matches what a user sees in the file, for example whether the header counts as a line.

The duplicate check currently only asks findByQuitung whether each imported number already exists in the store. It never compares the imported expenses with each other. I'll keep a HashSet of the numbers seen so far and fail whenever Set.add returns false. The error message uses l_existing.getQuitung(), which would throw a NullPointerException for an in-file duplicate, since l_existing is null there. So I switch the message to l_expense.getQuitung(), which prints the same number for the existing-record case anyway. The check still returns before anything is added, so the all-or-nothing behaviour stays the same. One edge case is null receipt numbers: a HashSet accepts null, so two empty numbers would count as duplicates. That seems acceptable.

Tests should cover four cases. A short row gives the right line text and no exception. A file with a repeated number is blocked with that number in the message. An existing number still blocks as before. A valid file still imports.